The portal UI tests drive screens with performClick and programmatic typing. A screen whose controls are hidden, disabled or blocked could still pass. The tests should check that each opened screen's controls can really be tapped, so layout regressions that make a screen unusable get caught.

Right now BindEmailTest's emailBoundWithItsCodeIsReadBack opens BindEmailOrPhoneActivity through the profile portal. It then calls type on R.id.emailOrPhone_edit and click on R.id.get_validate_btn without checking that those views can be reached by a finger. Calling performClick programmatically works even if the view is off screen, covered, zero-sized or disabled. So the flow can pass while the real screen is broken. The sibling portal tests (notifications, language, feedback, QR code, WeChat, avatar, meeting join, call history) have the same blind spot.

I'll add a shared assertTappable helper to PortalTestSupport. It takes a root view, and I'll call it on the activity's decor view right after the screen under test is shown, before any interaction with that screen. That one call covers the whole screen, which beats asserting each id separately. For popups, such as the avatar chooser, I pass the popup's content view instead. Here I only need the static import and the call. The helper's exact checks still need care: it should probably walk the hierarchy and flag clickable views that aren't usable, without tripping on intentionally hidden ones.